When the same user opens a second chat connection, the server swaps in the new one. But when the old connection closes, that user drops out of the online set, even though the new connection is still open. Also, every message sent to a single connection arrives labelled "one", whatever type the sender chose. A closing stale connection should leave the live one alone, and each message should keep the type it was given.

Today end() only checks that userId is non-null, then deletes the CONNECTIONS entry for that userId. When a user reconnects, the newer ChatWebSocket takes the map slot first. The old socket's later close then deletes the newer entry. I'll make end() return early unless CONNECTIONS.get(userId) is this very instance. An early return skips everything end() does for that user, not just the map removal. That matters because end() probably also broadcasts an offline notice, and the replaced socket should not do that either. The check and the later removal are not atomic, which I accept for now.

sendToOne overwrites the type on every message, probably including ones built by broadcast or other callers that set their own type. I'll stop sendToOne from touching the type. onOpen, whose reply is a one-to-one message, will set "one" itself when it builds the message. Other callers of sendToOne still need a check that they set a type.

Tests should cover three things. Open two sessions for one user, close the first, and confirm the second is still registered and still receives messages. Closing an unauthenticated connection should still do nothing. Messages should arrive with the type their sender set.